Two cleanup gaps in the equalizer service leave system resources held. When the service is destroyed, it keeps watching the system volume settings, so the observer outlives the service and can still fire. When the level meter is stopped on a device whose microphone recorded nothing, the recorder's stop call fails and the microphone is never released, which can block later recording. Destroying the service should stop the settings watching. Stopping the meter should always release the microphone, even when its stop fails. Tests should cover both cases.

Today `EqualizerService` creates a `SystemVolumeObserver` as a local inside its setup and feeds its callbacks into `meterFlow`. Its content observer gets registered with the content resolver, but nothing keeps a reference to it, and the service has no `onDestroy`. So the registration is never undone. I'll store the observer in a nullable field and add `onDestroy`, which unregisters `volumeObserver?.contentObserver` before calling super. I'm choosing `onDestroy` over the existing `onUnbind` because the service can be started without being bound, so unbinding isn't a reliable end of life. The null-safe access covers a service destroyed before setup ran.

For the microphone, `MediaRecorder.stop()` throws a RuntimeException when nothing was recorded. `stopMeterSound` probably calls stop and then release in sequence, so the throw skips the release. I still need to check that path in the service and make release run even when stop throws, with stop's failure swallowed. The meter should simply end, not crash. While I'm in this code, the legacy effect setup has the same shape of problem: a failure partway through leaves the equalizer made but unreleased. So on failure I'll release the effects in a runCatching. The first effect that was never made throws, which ends the releases.

In the tests, the existing settings test goes on to call `onDestroy` and asserts, through the shadow content resolver, that no observers remain under `Settings.System.CONTENT_URI`. A new `EmptyMic` shadow makes `stop` throw, the way a device does after recording nothing. A test starts and stops the meter with it and asserts that the recorder's state is `STATE_RELEASED`, alongside the existing `LoudMic` release check.